Several app tests build a member level and a member in the stub back end by hand, each with its own copy of nearly the same setup. The order-details test should share one common way of seeding a merchant's member, so every test seeds members alike.

Today the order-details test seeds the store itself. Inside a synchronized block on the store it builds a "Gold" level for owner()'s trader, with zero money, a discount of "10" and a points rate of one. It then builds a member "Han Meimei" in owner()'s shop, whose card number is "C" plus its id. MemberTest has private level and member helpers doing much the same. SettingsTest and PayTest repeat the block again. I am lifting those helpers into the shared base test class, taking the store lock there, so the copies cannot drift apart. That also means MemberTest drops its private copies, and SettingsTest and PayTest call the shared pair.

The shared helpers look up the merchant as user "13800000001" rather than through owner(). That is probably the same user, but I should confirm it. The discount of "10" equals BigDecimal.TEN, so the level's values do not change. The card number becomes the fixed "C1" instead of being based on the id, so I need to check that the order-details assertions do not depend on the card number. The existing test should still show the cashier's sale, the member and the goods unchanged.